The error dialogs in DetallePedidoCallback, and in other places across the app, pass a hardcoded numeric drawable ID and a bare dialog-type number to Util.showDialog. Resource IDs change whenever resources are rebuilt, so these dialogs can show the wrong icon or crash. They should use the real resource reference and a named message-type value.

In DetallePedidoCallback, both the exception branch and onFail call Util.showDialog with the icon given as the literal 2131230958L and the dialog type given as the literal 3. That long number is a generated resource ID frozen into source. Any change to the resources can shift it, and then the dialog shows some other drawable or fails to find one. The bare 3 hides its meaning, and the same pair is repeated across AlertRunnable, MunicipiosLoader, CarritoActivity, MisDatosActivity and PoliticaTerminosGarantiaActivity. In AlertRunnable the tipo values 3 and 4 map to error and success.

I'll replace the icon with R.drawable.dialog_error_o and the type with a named constant, Const.MENSAJE_ERROR, keeping the same value of 3. That means importing R and the Const class. I need to check that the drawable exists, that the constant matches what Util.showDialog switches on, and whether the icon parameter's long type still accepts an int reference. A test should confirm that a failed order-detail download shows the error icon and error styling.